When the device switches to a different Wi-Fi network, the app's network-change handling does not behave as if the network changed. By the time observers react to the change, the stored current-network ID already holds the new network's BSSID instead of the previous network's SSID. The change check then compares against the wrong value. Observers should see the previous network's ID, so a real switch is recognised.

In the broadcast receiver, on WIFI_STATE_CHANGED_ACTION or NETWORK_STATE_CHANGED_ACTION, the code reads the BSSID and supplicant state from mWifiManager. It replaces a null Globals.getCurrentNetworkID with an empty string. Then, if the stored ID differs from the new BSSID (ignoring case) and the state is COMPLETED, it sets wifiChanged and also overwrites the stored ID with the new BSSID before calling onWifiNetworkChanged. update() then runs checkIfWiFiDirectChanged. As I understand it, that method keeps the SSID in the same global and reads it as "the previous network". Because the receiver has already written the new BSSID there, that method sees the wrong value. It also mixes a BSSID into a slot that otherwise holds an SSID.

My fix is for the receiver to stop writing the global at all. It still sets wifiChanged before notifying, so checkIfWiFiDirectChanged sees the flag and the untouched previous SSID. The stored value then probably gets updated only inside that method, which I need to confirm in the other changed code. I am not moving the write to after onWifiNetworkChanged, because that would still leave a BSSID in an SSID slot. I am rewriting the comments to say the stored ID is the SSID and that only the flag has to be set first.

A test should switch networks and check two things. First, checkIfWiFiDirectChanged receives the old SSID. Second, the global afterwards holds an SSID, not a BSSID.